The Javadoc comments on the tests in MenuTest each start with a label such as "K1:" or "K5:". These labels point to an outside numbering scheme that someone reading the test file cannot see, so they add nothing a reader can use. They are also out of order: the K6 test comes before the K5 test. Each comment should just describe the behaviour it checks in plain language, without the label. No test logic changes.

Each test in MenuTest has a one-line Javadoc of the form "Kn: description". This covers menuShowsMeAndLeadsToMyProfile, systemsAreGroupedByTypeAndOpenTheirLink, companionAppNotInstalledOpensTheStorePage, wikiListsTheProtocolsAndOpensOne, sectionWithoutScreenOpensTheDevelopingStage and indicativePricesListTheServersGroups. The descriptions after the colon are already self-contained. The prefix only ties each test to an external numbering, and that numbering has drifted from the file order, since K6 sits above K5. Anyone trying to follow the numbers through the file would be misled.

I can either renumber the labels or drop them. Renumbering keeps a reference that means nothing inside the code, and it would drift again as tests are added or moved. Dropping them is simpler. For each comment I remove the "Kn: " prefix and capitalise the first word of what remains: "The menu tab…", "The systems row…", "With no companion app…", "The wiki row…", "A section without a screen…", "The indicative prices row…". The rest of each sentence stays word for word, and so do the test names, annotations and bodies. Comments on other tests or helpers in this file that I have not checked may carry the same kind of prefix, so I should search the whole file for "K" labels and make the comments consistent.

Other files probably carry the same labels and are being cleaned up alongside this one. I still need to check whether any document or test list refers to these K numbers, so that no reference is left dangling. The change touches comments only, so behaviour cannot change. The existing Robolectric tests should compile and pass exactly as before, and no new test is needed.